The per-site toggle handler is still written against the old site setup view and its list methods. Those have been replaced by the site settings page and its list API, so the handler no longer compiles. It needs to drive the new page, keeping the same toggle behaviour.

FvWebsiteSetupToggle is the (Boolean, Int) callback for a site's toggle rows. It holds a WebsiteSetupView and reads the tapped row's title with lv.getItemName(pos). It matches that title against localized strings such as 强制电脑模式 and sets the matching flag on setupView.sql. When the script-extension toggle is turned on, it also writes "true" into row 6 through lv.setItemValue. The site settings screen is now SiteSettingsPage, and its list exposes getNameAt and setValueAt. The handler has to take that type and call those methods. Sibling callbacks such as NvSetupListAction are being moved to the renamed page types in the same way.

I am keeping the title-based matching and the hardcoded index 6 as they are. Switching to id-based rows would be a separate change. I should check that SiteSettingsPage still exposes sql and lv, and that row 6 is still the right row in its layout. A test would flip the PC-mode toggle on a SiteSettingsPage and assert that sql.pcMode changes. It would also turn on the script toggle and assert that disableScriptExtend is true and row 6 reads "true".